Tests that wait on the main looper only work when the result is posted for immediate delivery. Anything scheduled with a delay, such as a frame callback or a deferred fragment or activity step, never runs, so those waits time out. Waiting should also cover delayed work.

Right now TestUtils.waitFor loops until a ten-second wall-clock deadline, calling shadowOf(getMainLooper()).idle() and then checking the condition. idle() runs only the tasks that are already due at the current simulated time; it never moves Robolectric's clock forward. If the app posts something with a delay, for example a frame-timed callback, a deferred transaction, or the hop to the next activity after login, that task stays queued forever. The condition never holds, and the test fails at the timeout even though the app is behaving correctly. The upcoming home-screen tests, which wait for fragments to appear, and the login check for the started IndexActivity probably depend on this kind of delayed work.

My fix is to advance the clock by about one frame each time round the loop with idleFor(Duration.ofMillis(16)). I will update the doc comment to say so. I prefer this to runToEndOfTasks or one large idleFor jump. Stepping a frame at a time lets the loop check the condition between small steps, so it stops as soon as the condition is true. It also keeps recurring or polling posts from dragging the clock a long way forward or never draining.

The deadline stays in real time, so a long delay just needs more iterations. The tests should pin down that a condition satisfied only by delayed main-looper work now resolves. Examples are LoginTest asserting the next started activity and the fragment lookups in the new home tests.